ActiveMenuVerb.getWidgetServerKey copies IfType.serverKeyTable into a local variable just to index it once. That extra local and the HashTable import it needs add noise. Please make the lookup read straight from the shared table with the same behaviour, including throwing when the table is null.

Today getWidgetServerKey reads IfType.serverKeyTable into a nullable local of type HashTable. It then non-null-asserts that local and indexes it with the key (widget.uid shl 32) + childIndex. It casts the result to ServerKeyProperties? and returns its value, or widget.flags if there is no entry. The local exists only to be dereferenced once, so it adds a line and an import and gains nothing. I can index IfType.serverKeyTable!! directly in the same expression. The key math, the cast and the fallback stay exactly as they are. The existing comment that a null table throws stays true, because the !! moves with the read. Once the local is gone nothing in this file names HashTable, so the client.util.HashTable import goes too.

A test should pin down three things. A present entry's value wins over flags. A missing entry falls back to widget.flags. Two children of the same parent uid resolve to distinct keys.